The checkout params object carries the core params, components, contact info types, payment and extra info. It does not say which products are being bought, the checkout mode, the payments component, or what kind of checkout flow it is. It also has no place to record that the buyer has entered something not yet sent, or which screen theme to use. Screens and helpers that need to vary by checkout type, or warn before losing unsaved input, have nothing to read. The params should expose all of this.

Today CheckoutCommonParams holds final fields such as actionTypes, paymentInfo and extraInfo, and its getters are mostly thin reads of coreParams, like getPaymentItemType. Nothing on it names the products bought, the checkout mode, the payments component or the checkout type. Nothing records unsaved buyer input or a theme. Other pieces now want these. HeaderFragment gets a factory taking a CheckoutType, ShippingParamsHelper has forCheckoutType, and CheckoutStateStore rebuilds data with new common params. So the params object is the natural place for this state.

I'll add products, checkoutMode, paymentsComponent, checkoutType, unsavedChanges and themeResId as plain mutable fields. I'll give getters for checkoutType, unsavedChanges, themeResId and products. I'm making them non-final and leaving them out of the private constructor. That way existing construction paths stay as they are and the values can be set afterwards. Threading everything through the constructor and its builder would be tidier, but it touches every caller. getLoggingSession just forwards to getAnalyticsParams, so callers can use the session-oriented name.

Edge cases: products and checkoutType are null when a checkout names none or is the plain flow, and I'll document that. themeResId is 0 for the default theme. unsavedChanges starts false. Because the class is Parcelable, I still need to check whether writeToParcel and the parcel constructor should carry the new fields. Otherwise they are probably lost across a parcel round trip. A test should pin those defaults and confirm the getters return what was set. It should also check what parcelling does to them.